The Realm-backed player store has drifted out of step with the rest of the player service and no longer works reliably. It still imports the old catalog model package. Recently played playlists are saved under a misnamed method that doesn't match the repository contract. Playlists read back from the database have their id, name and description mixed up. Liking a track once the favorites limit is reached does not report the "Full" error cleanly. The repository's refresh operation is also missing. The store needs to satisfy the current repository interface and model package, and behave correctly under test.

Right now the store imports Album, ArtistInfo, ExportOptions, ImageInfo, PlaylistInfo and Territory from com.media.catalog.model, while the new test and PlaylistLoaders already use com.music.api.model, so the imports have to move. The method that records a recently played playlist is named unsaveRecently, but its doc describes saving, with the playlist created unshared with the given timestamp. I'll rename it to saveRecently so it matches the override the repository expects. The conversion that builds a PlaylistInfo passes name, description, id as the first three arguments. The constructor takes id first, so every playlist read back carries its name in the id slot. I'll reorder the arguments to id, name, description, which is cheap and fixes any lookup or comparison by id downstream.

The favorites limit is the subtle part. Inside the execute block of executeTransactionAsync, the full case calls callback.invoke(new Error("Full")) and then returns. That reports the error from the background transaction thread. Returning normally probably lets the async transaction complete as a success, so the success path may call the callback a second time with null. Throwing new Error("Full") from execute instead aborts the transaction and routes the error through Realm's error handling, which presumably hands it to the same callback once. I still need to check that the onError handler wired up here forwards the throwable and does not swallow it. I'm not adding a separate pre-check outside the transaction, because the count must be read inside it to be consistent.

PlaylistRepository now declares refresh(), so I'll implement it by calling refresh on the Realm instance. The tests should pin several things. A hundred likes succeed. The hundred-and-first returns an error whose message is "Full". The listener records exactly 100 additions, and getFavoriteTracks reports 100. The add-favorite success and fail toasts appear. A removal produces the expected change sequence, and the remaining favorite keeps every field.